When deleting group members, the search results appear in a multi-select dialog. If a member was already chosen and the user unchecks them in that dialog, the member stays selected. Confirming the dialog should leave exactly the checked members selected, so unchecked ones drop out. The "selected N members" tip should also show the right count after confirming, so the user does not remove the wrong people.

Today, when the multi-select search dialog is confirmed, the handler only walks mSelectResultList and adds the chosen members to mNewSelectFriendBeanList. It never looks at what the user unchecked. A member picked earlier therefore stays both in mNewSelectFriendBeanList and in the adapter's item map, and confirming can only add. The boos array holds the final checked state for each entry of mSearchResultList. So before the add loop runs, I go over boos by index. For every search entry, I take out any existing copy of its id from mNewSelectFriendBeanList, walking backwards so removal does not skip elements. This also keeps a re-checked member from being added twice. When boos[i] is false, I also drop the matching entry from mSelectFriendAdapter.getmItemMap(), using an Iterator so the map is not changed during plain iteration.

The existing add loop then puts back only what is still checked. I guard against a null adapter, and I compare ids by calling equals on the search id, which I assume is non-null. I set refreshData whenever something is removed, so the adapter is refreshed even if nothing new is added. In that refresh branch, tv_tips also needs updating from the item map size. A test should check a member before the dialog, uncheck it, confirm, and then see that the member is gone from both the list and the map and that the tip count goes down.